The home page's tab floors now work on IndexItem rows, with TabInfo for each tab and IndexSettings for each mix page event. The helpers that build a tab's "more" row (san_he_yi_more) still take and return the older floor types, so the home page cannot get a "more" row for its tabs. I want both helpers, the one that starts from a page event and the one that starts from a tab, to work on the new types. Their rules per tab type should stay as they are, so each kind of tab still shows a "more" entry with the right link.

Today createMoreEntryFromPage takes a FloorItem and createMoreEntryFromFloor takes a TabItem, and both return a FloorNode. Each one bails out when the input or the tab's childNode is missing. It then checks by getTabType. Type 0 needs a valid tag (the page version copies floorItem.tag into tabItem.subTabs) or an already set subTabs (the floor version). Type 1 needs an index inside tabItems and a valid buildCategoryUrl result, which is stored in subTabLabel. Type 2 needs a valid cainixihuanLink. Any other type gives null. When the checks pass, every branch builds the same FloorNode: the child's imageUrl, code and name "san_he_yi_more", label "1", item set to the tab and parent set to the child. That block appears six times.

The need comes from the model move. TabSectionBinder now stores the section's parent row on TabInfo.subItem. HomeFragment reads a row's kind from IndexItem.linkUrl. The old signatures no longer match what the home page holds. So the helpers must take IndexSettings and TabInfo and return an IndexItem. The fields map over as follows: settings.info is the tab, subItem is the child row, settings.title is the type 0 text and goes into tabLabel, items and sortIndex drive type 1, and the category URL goes into tabIcon. On the new row, linkUrl and title carry "san_he_yi_more", moreUrl carries "1", item is the TabInfo and parent is the subItem. I will also copy the subItem's subTitle onto the row.

The two helpers differ only in type 0: the page version writes the label itself, and the floor version requires it to be there already. So I won't port the six copies. The page helper will do its own null check, and for type 0 it will reject an invalid title and otherwise write it into tabInfo.tabLabel. After that it delegates to createMoreEntryFromFloor. The floor helper does all the type checks, and when they pass it falls through to a single place that builds the row. That keeps the two helpers from drifting apart. The type 1 and type 2 rules then exist once.

Edge cases. For type 0 with an invalid title, the page helper must return null before it writes anything, so a stale label is never left on the tab. With a valid title it writes the label onto the shared TabInfo, and the label stays there after the call, as it did before. The floor helper then sees a valid tabLabel, so it accepts. For type 1 the bounds check comes before the get: a negative sortIndex, or one equal to or larger than ListUtils.size(items), returns null, and a null list has size 0. The tabIcon write is also a lasting change to the shared tab. A null settings, a null info or a null subItem all give null. In delegation the floor helper checks subItem again, which costs nothing.

Other code must move with this. Every caller of the two helpers, and whatever reads the "more" row, probably the item binder that builds the link from the row's item, has to expect an IndexItem whose item is a TabInfo. It should read tabLabel and tabIcon where it used to read subTabs and subTabLabel. I still need to check those readers across the project. The new imports for TabInfo, IndexSettings and IndexItem go in at the top of the file.

A test should cover the following. Type 0 with an empty title gives null and leaves tabLabel unchanged. With a title it gives a row whose linkUrl and title are "san_he_yi_more" and whose moreUrl is "1", whose imageUrl and subTitle come from subItem, whose item is the TabInfo and whose parent is the subItem, and the title is now on tabLabel. Type 1 with three items and sortIndex 2 uses entry 2 and stores its URL in tabIcon; sortIndex 3 or -1 gives null. Type 2 needs cainixihuanLink. Types 3 and -1 give null. The floor helper rejects type 0 without a preset label.